Deleting an Apuracao Comissao Representante that was saved without "Gerar Titulo" has to leave the commission entries it took in place, with their link to the assessment cleared. Today the entry typed on Lancamento Comissao Representante does not come back free after Excluir, so the 350,00 credit can no longer be picked up by a new assessment of the same month, and the representative's commission is lost. Excluir should keep the entry unchanged, and the next assessment of that period should take it again. This should work from the menu screens, the way a user does it.

An assessment claims entries through `LancamentoComissaoRepresentante.apuracaoComissaoRepresentante`. Generating an assessment for a representative and a date range picks up the entries in that range that have no link yet. Saving writes the link. That makes the delete path decisive. If it removes the assessment without first clearing the link on its entries, one of two things probably happens. Either the entries are deleted along with it by a cascade, or the delete fails on the foreign key. I still need to check which, in the mapping and in the delete handling of `ApuracaoComissaoRepresentanteFrame` and its service. In both cases the user loses the entry or cannot undo the assessment. The wanted rule matches what is needed for Lote Faturamento CTe and Lote Eventos NFe: deleting the parent keeps the children and leaves them unlinked.

I fix it where the assessment is deleted. Before the row goes, each entry it holds gets its reference set to null. Removing the entries with the assessment is wrong, because they are the user's own records. Reusing the path that generates titles is also wrong, because the case here is exactly the one without "Gerar Titulo". If there is a cascade on that association, it has to stop covering delete for the entries. Whether the save path still needs it is something I must check before touching it.

The test has to run through the screens, because screen-level code is probably where the link is lost. First it saves a fresh `Representante` and creates financial options only if they are missing. A background thread closes message boxes and records what they said. Then it opens Lancamento Comissao Representante from its menu node. It starts a new record, sets the representative, the date 10 April 2003, the value 350,00 and the credit option, and confirms. It keeps the identifier of the saved entry.

Next the test opens Apuracao Comissao Representante from the menu and runs two passes. Each pass starts a new record, sets the same representative and the period 1 to 30 April 2003, unticks `chcGerarTitulo`, and clicks `btnGerarApuracao`. It polls for up to 300 times 100 ms until a message appears, then confirms and waits for pending messages. The check is a count query: exactly one entry with that identifier must point to the assessment just saved. That shows the assessment took this specific entry, not just some entry. After the first pass the test calls `deleteAction` on the screen, the same path as Excluir with the confirmation answered Sim. It then checks that the entry's value list is exactly 350.0 and that its assessment reference is null. The second pass proves that a new assessment of the same month takes the entry again.

There are some edge cases. The date is 10 April, well inside the range, so a boundary problem cannot mask the result. Leaving "Gerar Titulo" unticked keeps titles out of the test. If titles were generated, the delete would have to undo them too, and that needs its own test. The value is checked after deletion so that an entry silently recreated or altered would still be caught. In the `finally` block the test interrupts the message thread and deletes the options only if it created them, so later tests in the class are not affected.

The queries run inside `executeInTransaction` and read the database instead of the screen's current object. A stale entity in the session therefore cannot make the test pass by accident.